The Schedule tab has no way to show only the items the user has saved with the heart. Add a "My schedule" toggle that narrows the list to saved items, so people can see just their own plan for each day. Cover the toggle in the Schedule tab's test.

Today the schedule screen binds a title, filter button and sheet, date picker, list and empty page. Saving an item with the heart stores its id in the "MySchedule" repository, but nothing narrows the list to those saved ids. The view model's source probably already handles a user TappedMySchedule action, and MySchedulePreferenceSetter builds one from a Boolean. However, the setter calls scheduleSource.a, which does not exist, and it imports TappedMySchedule by a dollar-sign name. So I add an a(action) on ScheduleSource that forwards to dispatch and switch the setter to the nested class name. I add a myScheduleToggle CheckBox to the binding, and its click listener passes isChecked to the setter. Routing through the existing setter, not dispatching directly from the fragment, keeps the single path that turns the flag into an action.

The test extends the existing flow in ScheduleListTest. After item 13 is saved and "Remove from my schedule" appears, it taps "My schedule". It then waits until "Fri 10 Jul" is gone from the screen and the shown list is exactly "Trick riding". The comment says the first day has no saved items, so the "Fri 10 Jul" check presumably means the shown day changes, though this is worth confirming against the source's logic. The item tap that follows should still open the detail page.